The hardware-history test in DetailsTest sizes and lays out the grid by hand at 480 by 120 on every scroll step. The rest of the window is never laid out that way, so the test does not show how the grid behaves on a real screen. It should lay out the whole window on a screen short enough that the grid still scrolls, as other tests do. That way the row re-use it checks matches what users see.

Right now the loop in DetailsTest scrolls the grid to each position, walking to `last` and back. After each scroll it calls `measure` and `layout` on the RecyclerView alone, with a 480 by 120 exact spec. Then it reads the holder at that position and collects each row's "category=count", or "" when the row shows no count. Measuring only the grid skips its parents. Any constraint the fragment's layout puts on the grid is lost, and the 120 is a made-up height. ConsoleDriver already has `layout(Activity)`, which measures and lays out the decor view at 480 by 800. But at 800 the grid probably fits without scrolling, so no rows would be re-used.

I'll overload `layout` to take a height. The old signature will delegate to it with 800, so its callers don't change. The test will call it with 300 on the console activity. That should be short enough to force scrolling, though I'll confirm the grid actually scrolls at that height. One risk is that `findViewHolderForAdapterPosition` returns null if the position isn't bound after the layout. The test should still pin down that every position in the walk binds, and that the collected counts match the expected set. I'll also reword the comment to describe a short screen rather than a short grid.